The screen recorder settings fragment calls fragment framework methods through short, opaque names: t1 for the activity-created lifecycle hook, n1 for string lookup, c2 for the required context. Its class comment names t1 as well. These names give no hint of what they do. Anyone maintaining or debugging the folder-picker flow must guess which lifecycle stage or accessor is meant. The settings fragment should override and call the standard AndroidX Fragment API by its real names, and its documentation should refer to those names, with no change in behaviour. This should match how the sibling settings and folder fragments are being brought in line.

Today ScreenRecorderSettingsFragment overrides t1(Bundle) and calls super.t1 first. It then attaches the relative and absolute folder preference listeners through Optional.ofNullable, so a preference that is missing from the inflated XML is skipped. getSettingsFragmentPresenter builds its title with n1(R.string.screen_recorder). The two folder-not-selected toasts and navigateToFolderPicker get a context through c2(). From how they are used, t1 is the activity-created hook, n1 returns a string resource, and c2 returns a non-null context. So I map them to onActivityCreated, getString and requireContext. The class Javadoc warns that viewModelFactory and the other public fields must be set before t1, so that comment has to name onActivityCreated too, or it points at a method that no longer exists here.

I am renaming in place rather than wrapping the old names or adding helpers. The sibling fragments are moving the same way: SelectRelativeFolderPathFragment goes to onCreateView, onViewCreated and onDestroyView, and PremiumStatusFragment goes to requireActivity. One consistent vocabulary across the fragments is the point. The override has to keep the exact signature so it still overrides the base hook. If t1 were left as a plain method, the listeners would silently never be attached.

Behaviour should be unchanged. The super call stays first, the null-tolerant listener attachment stays, and so do the identical toast message and the navigation action id. requireContext throws when the fragment is detached, so I assume c2 already behaved that way; I should confirm nothing relied on a softer result. BaseSettingsFragment and any other subclasses still need a look, so that nothing still overrides or calls the old names. A test should check three things: after onActivityCreated, each folder preference that is present has its listener; a missing preference causes no crash; and the presenter title equals the screen_recorder string.